Several Robolectric tests check that a station image has loaded by unwrapping whatever drawable the ImageView holds and reading one pixel. Each test repeats this by hand, and each must know whether the view wraps the bitmap in a RoundedDrawable or a plain BitmapDrawable. If that detail is wrong or changes, a test waits until it times out. The tests should just ask, in one consistent way, whether a view shows an image of a given colour.

Today the media service test waits on two things. The player bar's current-song ImageView must hold a RoundedDrawable whose source bitmap has the pixel at (1, 1) equal to 0xff6a1b9a. The notification's big right image must hold a BitmapDrawable with that same pixel. The streams list test repeats the RoundedDrawable version for a grid item with 0xff00796b. So there are three near-copies of the same predicate. Each one is tied to a specific drawable class and needs its own imports of RoundedDrawable or BitmapDrawable.

I'll put a single protected static helper in RadioTestBase, which all these tests already extend. It takes an ImageView and a colour and returns true only if the drawable is a RoundedDrawable (using its source bitmap) or a BitmapDrawable (using its bitmap), and that bitmap's pixel (1, 1) matches. Any other drawable, or none at all, gives null and returns false. That matters because waitUntil polls while Picasso is still loading, so a placeholder or an empty view has to read as "not yet" and must not throw. Accepting both wrappers lets the same call serve the rounded views and the notification's RemoteViews image. A separate helper per view type would just keep the duplication.

After that, the call sites shrink to showsImage(view, colour). The now-unused BitmapDrawable and RoundedDrawable imports go from the two test files. The test expectations stay the same: same views, same pixel, same colours. So the tests should pass exactly as before, and they only fail if the image never shows up.